The parts statistics screen misbehaves after filters change or its view is rebuilt. Each reload attaches another listener to the parts data, and older ones stay attached for the fragment's whole life. The same results get rendered several times, and an older, slower query can overwrite a newer one. Also, when the view is recreated, the time header jumps back to the default current month even though the user picked another cycle. Only the latest query should drive the list, and the header should always show the selected cycle.

Today `observePartsData` calls `viewModel.getPartsData(getActivityContext())` and observes the result with `this` as the owner. The comment notes that each call returns a new LiveData, and the observer is tied to the fragment's lifecycle, not the view's. Every reload therefore leaves the earlier LiveData observed until the fragment is destroyed. `showPartsData` can fire once per live source, and the order depends on when each source emits. Separately, `initView` hardcodes dateType 2 and `StatisticUtils.getDatePatternMonth()` for the header. That is only right before the user picks anything, so a recreated view forgets the selection.

For the observer, I keep the most recent LiveData in a field. Before observing a new one, I call `removeObservers(this)` on the old one. That call only detaches observers owned by this fragment, and on the first call the field is null, so I guard for that. Switching to `getViewLifecycleOwner()` would not fix it by itself, because repeated calls within one view's lifetime would still stack. Making the view model return one shared LiveData would mean changing another file, and I want to keep this change inside the fragment.

For the header, `initView` should build its text from the view model's current dateType and date, not from constants. That text probably belongs in a small helper, so the date popup's selection handler and `initView` produce the same string. The view model's accessors for those values still need a look.

A test should change the filter several times and check that `showPartsData` runs once per emission of the latest source only. It should also recreate the view after picking a non-default cycle and check that the header still shows that cycle.